Search has tests for its stock results, but nothing checks the 热议 (hot debate) tab. A user who searches a keyword such as 茅台 should find, on that tab, the points whose text contains it, and not unrelated points. This journey needs a test so that breakage gets caught.

SearchActivityTest already opens SearchActivity through its Companion.createIntent, types a keyword into search_edit_text, and checks that the stock results include the match and leave out a non-match. I want the same check for the 热议 tab. I open the activity after consent with 茅台, set the text, and wait for 贵州茅台 so I know the first results have loaded. Then I tap the tab. The points list is in a separate SearchResultPointFragment, so I wait for the fragment manager to produce it. I scope my text lookups to its view, not the whole decor view, so text from other tabs cannot give a false match.

The test needs to pin down both sides. 茅台的估值不算贵 appears, and 半导体周期见底了 does not. The second check is what shows that the search actually filters by keyword instead of listing every point. Both points probably have to exist in the local server's seeded data, and that still needs a look. The absence check only means something if the other point is seeded and would otherwise show up.